The instructions list now has its own row model for headers, stroke-order rows and single-character rows. The adapter's dataset uses that model, but the click handler for the example characters still expects the older character item, with its fields named strokes and stroke. The handler no longer fits the data it is given. I want tapping a character in the instructions list to behave as before: the first example, the second example or the single character opens the character details popup for the matching character, and repeated taps within a second are still ignored.

CharacterClickListener takes the adapter, the view holder, the row item and a target integer, and it branches on that target. One branch opens details for the first example of an order row. It looks up the symbol of the first entry in the item's strokes list through the repository's findCharacters and passes the first match as the "source" extra. A second branch does the same with the second entry. A third branch handles a character row and reads the item's single stroke field. Every branch first compares SystemClock.elapsedRealtime() against the adapter's lastClickTime and does nothing unless at least 1000 ms have passed.

The problem is the item type. The listener is declared against app.items.CharacterItem. InstructionsAdapter now holds a List of the new instruction row model in app.model, and it is the adapter that builds these listeners from its dataset entries. The item it has to pass no longer matches the constructor parameter. The fields are also named differently: the example list is orderStrokes and the single character is strokeData.

I could turn each row back into a CharacterItem at bind time, or give the new model accessors with the old names. Both would keep two overlapping shapes for the same row alive, and the listener only reads two fields anyway. It is simpler to retype the listener's field, its constructor parameter and the local variable in each of the three branches to the new model. The strokes read then becomes orderStrokes and the stroke read becomes strokeData. The import switches to the new package. I'll keep the local variable name characterItem so the branch bodies stay easy to compare with what they did before.

Nullability carries over. In the new model, orderStrokes is a nullable List<StrokeData> and strokeData is a nullable StrokeData. The existing i_2.c checks after each read still make sense, and I'll keep them. The index assumptions don't change either. The first branch needs a non-empty list, the second needs at least two entries, and every branch needs findCharacters to return at least one match, or get(0) throws. The comments already describe this. Order rows built through the model's order factory take whatever examples list they are given, so rows with fewer than two examples deserve a separate look. This change does not address that.

Other things have to line up with this. The listener writes instructionsAdapter.lastClickTime from Java, so the adapter's Kotlin property has to be a plain field, which is what @JvmField on lastClickTime gives. The adapter's bind code also needs a look: it should construct the listener with the new item and the right target for each row kind. Any other caller that still passes the old CharacterItem has to be updated, or the build breaks.

A test should pin down three cases. Tapping the first example of an order row starts the details popup with the first findCharacters match for orderStrokes[0].symbol. Tapping the second example uses orderStrokes[1].symbol. Tapping a character row uses strokeData.symbol. A second tap within 1000 ms of the first should not start another activity, and lastClickTime should be updated before the activity is launched.